Several screens in the teacher app cannot be opened through the router. Navigating to "/app/NoticeDetailActivity", "/app/MyApplyDetailsActivity", "/app/PersonalInfoActivity", "/app/OperationHandbookActivity" or "/app/PhotoAttendanceActivity" finds no route, so tapping a notice, opening one of my applications, the personal info page, the operation handbook or photo attendance does nothing. These paths should resolve to their screens. Their parameters (ids, titles, duty times and place, and so on) should arrive in the opened screen with the right types, so each page can load its data. Users reach these pages from the home, OA, user and duty areas every day.

The "app" route group builds its atlas by mapping each path string to a RouteMeta. Each RouteMeta holds the activity class, a lowercased path, the group name and a map from extra key to type ordinal, which injection uses to pick the typed getter. Right now the atlas has entries on either side of these screens, such as MyApplyActivity, NoticeActivity, OnLineClassActivity and PerformanceReportTeacherActivity. It has nothing for NoticeDetailActivity, MyApplyDetailsActivity, OperationHandbookActivity, PersonalInfoActivity or PhotoAttendanceActivity. A build(path).navigation() call for any of them therefore falls through as a lost route. The NoticeDetailActivity class carries @Route(path = "/app/NoticeDetailActivity"), so the annotation and the group table disagree. The table is what the router actually consults.

I can see why the map is written out by hand instead of generated. Each new route needs an import of the activity class and one atlas.put line, and the lines are kept in path order. NoticeDetailActivity goes after NoticeActivity, and MyApplyDetailsActivity goes after MyApplyActivity. OperationHandbookActivity goes after OnLineClassActivity. PersonalInfoActivity and PhotoAttendanceActivity go between PerformanceReportTeacherActivity and PlatformDetailsActivity. The imports come from the home, oa, user and watch page packages. I could register the screens some other way, for example by starting them with explicit intents at each call site. That would bypass @Autowired injection and split navigation into two styles, so I add the missing table entries instead.

The parameter maps need the most care, because a wrong ordinal makes injection read with the wrong getter. The existing comment about "page" shows that this happens. I follow the same ordinal convention as the surrounding entries, where 8 is what they use for string ids and titles and 3 for "type". NoticeDetailActivity takes "id" as 8. MyApplyDetailsActivity takes "name", "id" and "title" as 8 and "type" as 3, which mirrors OfficeDetailActivity. PhotoAttendanceActivity takes "duty_start", "duty_end", "punch_later", "duty_place", "id" and "duty_date", all as 8. OperationHandbookActivity and PersonalInfoActivity take no extras, so their map is null. I still need to check the @Autowired field types in each of these activities against these ordinals, especially "type" as an int and "punch_later" as a String. A mismatch here would repeat the "page" problem.

Other pieces move along with this. The "user" group also lacks "/user/SetNewPwdActivity", and I register it in the same way with no parameters. NoticeDetailActivity is being moved onto a single NoticeDetailContract and drops its BasePresenter and BaseView imports. That change should be checked so the activity still compiles against its presenter once it is reachable.

The edge cases are mostly about injection when extras are missing. PersonalInfoActivity has no extras and builds its page from the saved teacher entity in UserManager, so it needs one saved before it opens. PhotoAttendanceActivity receives six strings, and a caller that leaves one out gets null for it. Whether the screen tolerates that still needs a look at its code. The keys also have to match exactly what callers put, for instance "duty_date" and not "dutyDate".

A test should go through the real router and not through intents. It saves a teacher entity whose name is "王老师", points the router at the app, navigates to "/app/PersonalInfoActivity" and asserts that the started activity is a PersonalInfoActivity whose view contains that name. It then navigates to "/app/OperationHandbookActivity" and asserts the type. That pins down both the registration and the data flow. Similar checks for the detail screens could assert that an "id" extra arrives as a string.